The B variant of the drama home detail page has fallen out of step with the rest of the drama home screens. The drama item model, the presenter's list request and the DataCenter accessor have been reworked, and this fragment still uses the old shapes, so it probably no longer builds. Its list should load, label, cover, title and description each item the way the standard detail fragment now does. The per-item module name should also land on the holder and not go astray.

Right now the fragment calls presenter.loadAllDramaList() after setup. Its item holder reads the old flat fields: item.info.coverUrl, title and desc, and it passes item.rank with item.info.tip to DramaUtil.bindLabel. It also reaches the balance award through DataCenter.companion.getInstance(). The sibling screens are moving to the reworked item, where drama fields sit under gzdpDrama (coverImage, title, description, type) and the label is driven by heatType. The presenter request becomes requestAllDramaListByHeatType(), and DataCenter exposes getInstance() directly. This fragment has to follow the same renames, or it breaks when the model changes underneath it.

I'll mirror the non-B DramaHomeDetailFragment exactly: bindLabel(it, item.heatType, item.gzdpDrama.type), the same cover, title and description mapping, and the same fallback to the title when the description contains the decoded marker string. I'd rather not keep an adapter layer that maps the new model back to the old field names. That would leave two vocabularies in play while every other screen drops the old one. While in onBind I'll also fix the moduleName line. As written, it probably resolves to a local or parameter named moduleName rather than the holder's property. Writing this.moduleName makes the suffixed name end up on the holder, where click and exposure reporting read it.

The closures DramaHomeDetailFragmentBDramaHolderBOnBindClosure3 and Closure4 still receive item, so their bodies need a look for leftover info.* access. Other callers of loadAllDramaList or DataCenter.companion need the same look. A test should pin down that a bound item shows gzdpDrama.title, falls back from description to title when the marker is present, and passes heatType and type to the label. It should also check that moduleName on the holder carries the suffix.